The live connection class in the voice room module no longer matches the engine, logging and collection APIs the rest of the module now uses, so it falls out of step with the surrounding room code being moved to the same conventions. It still reads the user through an account object, uses an older logger accessor, and relies on odd helper calls on its pending-message queue. It should use the same user id, logger and plain queue calls as the rest of the module, with its behaviour unchanged. Room code outside the class also needs to send socket messages through it directly.

Today LiveConnection logs through VoiceLogger.get(), filters incoming messages against a whitelist using VoiceLiveEngine.account.id, and keeps unsent messages in pendingSendMsg through add2 and clear2. Those calls follow conventions the rest of the module is moving away from. In the room biz and room instance classes the same move is happening: property-style singletons become VoiceModel.instance, the user id comes straight from VoiceLiveEngine.uid, and logging goes through Logger.logger. If LiveConnection keeps the old forms, the module mixes two sets of accessors and probably will not build once the old ones go.

The fix is mechanical. I switch the import from VoiceLogger to Logger and change each call to Logger.logger. The single-argument info call stays info, and the two-argument debug calls keep their tag "LiveConnection" and message text. For the whitelist, I compare against VoiceLiveEngine.uid, the same source BaseRoomInstance.getMyUid now returns. That keeps our own id consistent everywhere. I should check that JsonUtils.contains still matches when the array holds numbers and uid is a Long. If the old account.id had another type, the match could silently fail and drop every whitelisted message. For the queue, plain add and clear are enough. add2 and clear2 were probably small helper extensions, and I want the queue to be an ordinary collection rather than keep them. I'll confirm pendingSendMsg's declared type supports these directly.

Separately, sendMessage has to stop being private. Room code elsewhere needs to push socket messages through the same path, so they get the same behaviour: sent at once when connected, queued while disconnected, optional local echo. I could add a narrower public wrapper, but exposing the existing method with its defaults (localEcho false, sendEver true) gives callers exactly what internal callers get and adds no second path to keep in sync. The cost is that outside callers now depend on the queue semantics, so the comments explaining them matter more.

Edge cases I keep intact: a message sent while offline is queued only when sendEver is true and replayed in onConnected. exitRoom still clears the queue before scheduling connectClient a minute later, so nothing meant for the old room leaks into the next one. The needReenter check still runs before failureRoomId is reset, and the exit-before-enter order on reconnect is untouched. The whitelist still only filters when the array is non-empty.

Tests should cover these points. A message with a non-empty whitelist that lacks the current uid is dropped, and one that contains it is handled. An empty whitelist lets everything through. Messages sent while disconnected are delivered in order after connecting. Calling exitRoom while offline discards them. A caller outside the class can invoke sendMessage with the defaults and sees the same queuing.